Duplicating a contracting-modality entity (and its sibling DAO entities such as Chofer, Sindicato and Sucursal) does not give back a properly typed copy of the same class. Callers need a copy of the concrete type, either complete or in a chosen copy mode, without casting.

Today ModalidadDeContratacionDAO is a bare JPA entity on the modalidaddecontratacion table. It extends EntidadPersistenteDAO and has only a no-arg constructor. It does not override the base duplication, so whatever EntidadPersistenteDAO provides probably produces or declares the base type rather than this subclass. I'll override duplicar(ModalidadDeCopia) with a covariant return type. It builds a fresh ModalidadDeContratacionDAO and lets the inherited copiarA fill it according to the requested mode. The no-arg duplicar delegates with ModalidadDeCopia.COMPLETA. I also need to import the enum and add a short class comment.

Reflection or clone would avoid the repetition, but the explicit per-class pattern matches what I'm applying to the other DAOs in this batch and keeps the JPA instantiation path ordinary. I still need to check that copiarA handles the identifier and version according to the mode. A test should show that duplicar() returns an instance of this exact class, not the original object, with copied fields. It should also show that each ModalidadDeCopia value is passed through unchanged.